Several UI pieces, including the logical modifier boxes, form panels, the data panel and the application shell, each execute a user command and push it onto the undo stack by hand. Every user command should run and be recorded for undo in one consistent way, so behaviour cannot drift between call sites.

Today ILogModifierBox.setValue builds a CmdLogChgDataProperty, calls firstdo on it, and then calls addCommandUndo on the logical's document. The same three steps are copied in JComboLogModifierFL, WFormPanel, WLogDataPanel and WAppl.run. ApplFrame already has a private static runCommand that does exactly this, using cmd.getDoc(). So I will make that method public with a short doc comment and route each of these call sites through it, replacing the copies rather than adding yet another helper. WFormPanel then no longer needs its CmdLogModifier import, and each caller except WAppl gains an import of Cvt.ApplFrame.

One difference needs care. WAppl.run only records the command when noEffect() is false, but runCommand records unconditionally. The setValue comment also says the command is recorded only when it changes something. I still need to check whether addCommandUndo already skips no-effect commands. If it does not, runCommand should carry the noEffect check so that WAppl does not regress. Relying on cmd.getDoc() instead of log.getDoc() assumes the command keeps the document it was given, which looks right here since log.getDoc() is passed to its constructor. A test should pin down two things. First, setValue changes the property and leaves exactly one undoable entry. Second, a command with no effect leaves the undo stack unchanged.